On the car detail screen, long-pressing a picture in the image carousel offers "保存图片" (save picture). But whichever page is pressed, the app saves the car's left-side view. A user who long-presses the right view, or any other page, gets a different picture in their gallery than the one they chose. Saving should store the picture of the page that was actually pressed. The detail test should also cover a car that has several views, so the carousel has more than one page and this behaviour is checked.

In `CarDetailActivity`, each carousel page created by the holder gets its own `ImageLongClick` as its long-click listener. The background runnable inside that listener always calls `getHttpBitmap(mCarInfoBean.degreesLeft)`. The listener has no idea which page it belongs to, so the save dialog works on every page but always fetches and stores the left view. The existing test in `CarDetailTest` never catches this. It asserts a single page, with the comment that the server has no side views, so the cover is the only thing that can be pressed.

One option is to map the page position onto the bean's view fields. That would copy the carousel's ordering into the listener. The simpler fix is to let the holder tell its listener what it is showing. The holder keeps one `ImageLongClick` as a field and installs it in `createView`. It then overrides `UpdateUI` so that each bind stores the `data` string in a new `url` field on the listener. The runnable fetches `url` instead of `degreesLeft`. Setting the url at bind time and not at creation matters, because the carousel probably reuses holders across positions, and only the bind knows the current picture.

The test needs seed data with left, right, middle and side views, so it now expects four pages. Those backend seed changes probably live elsewhere and need a look. It long-presses child 1, which the comment takes to be the right view. It settles until the backend has served `/img/car/101_right.png`, which is the page showing its picture, and keeps that params map. It then taps save and settles until the "已成功保存到本地" toast appears. Finally, `assertNotSame` checks that the right image was requested again, which means the save fetched the pressed page's picture and not the left one.

I still need to confirm that `BackendServer.lastParams` records a fresh map for each request. Otherwise `assertNotSame` could not tell a refetch from the earlier display fetch. Both waiting loops stop after 500 settles, so a missing fetch or toast fails the test instead of hanging it.